Several audio screens fetch live-stream track info through separate lookup classes whose listener callbacks have different names. This screen should get its Shoutcast status through the same shared lookup as the others, so that every screen shows stream info and reports failures consistently.

Today this listener implements `ShoutcastInfoLookup.PlaylistListener`. `onInfoLoaded` forwards to `owner.onShoutcastInfoLoaded`, and `onResponse(html, statusCode)` keeps the raw text on the owner only for codes -3 and -1. Sibling listeners follow the same pattern but against `PlaylistClient` and `ShoutcastInfoLoader`, with their own method names. I am moving all of them onto one `LiveStreamInfoTask.PlaylistListener`, which reads `/7.html` on the stream's server. Here that means implementing `onShoutcastInfo` and `onLoadError` and routing success to `owner.showTrackInfo`. That owner method probably needs to exist, or be renamed, on the owner class, and I have to check that.

The task reports a failure in two steps. It calls `onLoadError` with the stream URI and a code, then calls `onShoutcastInfo(null)`. So `showTrackInfo` has to accept a null info. The first argument is now the stream URI rather than a page body, so I should check whoever reads the stored value. The -3/-1 filter stays as it is.

A test should pin down the callback order: the error event comes first, then `status:null`. It should also cover a parsed status on success.